The flow-control handler for the zip code finder web view builds its response maps through an unclear helper, `com.facebook.soloader.nativeloader.a.j0`, from an unrelated native-loader package. That couples the screen to a dependency it has no reason to use. The responses should be built with plain Kotlin, with the same payloads and behavior.

Today `ZipCodeFlowControlHandler` reads the "action" key from the args map. For "redirect_to_home", "cancel_flow" and the fallback branch, it passes `callback.respond` a single-entry map made by `com.facebook.soloader.nativeloader.a.j0`. From the call sites that helper appears to turn one pair into a map, but the name says nothing and it ties this handler to an internal class of an unrelated library. The standard library's `mapOf` does the same job and makes the intent obvious. So I'm swapping each call for `mapOf` over the same `"result".to(...)` pair. The error string, the web-view history rewind in the home branch, `notifyFlowCanceled` and `reportError` all stay as they are.

The same cleanup applies elsewhere. `UpdateSuggestHoursDropdownEventPerformer` uses a sibling helper, `c0`, for single-element lists, and `androidx.room.util.c.v` for a map, and both become `listOf` and `mapOf`. Other call sites across the project probably need the same sweep. A test should check that each action responds with exactly one entry, "result", holding the expected value, and that the fallback still passes its error message.